When no carrier SIM is ready, the getPhoneInfo call in the TenLogin module rejects with some code, but the exact payload is unpredictable. Callers on the JS side need one stable, documented error code and message for this case, so they can tell it apart from other failures and handle it.

The test for the no-SIM path only checks that the getPhoneInfo rejection starts with a code field. That is weak enough that the actual code and message for "no carrier SIM" could be anything and the test would still pass. JS callers have nothing firm to branch on. I plan to make the module reject this case with a fixed payload: code -2 and the message "no carrier SIM ready". The module side lives in another file and probably needs a look to make sure this path emits exactly that object, with no extra fields and no differently ordered ones.

In the test I switch getPhoneInfo from a prefix check to an exact string equality with assertEquals, so the code, the message and the JSON shape are all pinned down. The startAuthentication check just below keeps its looser prefix assertion. It is a different path, and it is out of scope here.